On your own profile screen, the posts list does not behave correctly. Tapping one of your posts should open its detail page and show that post and its comments, but the detail screen does not pick up which post was tapped. Pressing like on a profile row should like that row's post, but it acts on a different post or on none at all. Both actions should work the same as they do in the main feed. We also want regression tests for the own-profile list: it shows only that user's posts, tapping opens the right detail, and like hits the right post.

ProfileActivity opens FeedDetailActivity from two places: the item click listener and the onItemClick-style handler near the bottom. Both put the post id under the extra "feedId" only. The detail screen probably reads its id under "id", because that is what other launchers seem to pass, so from the profile it gets no id and cannot load the post. onLikeClick is wrong in a separate way. It calls likeFeed(String.valueOf(position), ...). That sends the adapter row index as if it were the feed id, so liking row 0 or 1 goes to whatever post happens to have that number as its id.

For the detail launch I am adding the "id" extra next to "feedId" instead of renaming it. That way anything still reading "feedId", including onActivityResult handling that uses clickedPosition, keeps working. I still need to confirm which key FeedDetailActivity actually reads. For like, the callback already receives the FeedVo, so feedVo.getId() is the right value. I keep likePosition = position because it is still the correct index for refreshing the row when the like response comes back. Looking the feed up again through adapter.getFeed(position) would also work, but the FeedVo is already there and avoids any mismatch.

In the test file I add three cases under a tall h1000dp qualifier so both of 张三's posts fit on screen without scrolling. The first checks that the own profile shows his running post and not another user's post. The second finds the post view by its text, clicks it, and expects FeedDetailActivity with the comment "我也来" visible, which proves the right post was loaded. The third uses findContainingItemView on profile_recyclerView to reach the like button inside that exact row. It then checks that sns/news/2 now has likedCnt 1 and sns/news/1 still has 0.

That last pair of checks is what pins the bug. The running post is presumably id 2 but sits at a different row index. If the code still sent position, the wrong record would change. A helper logs in as 13800000001 and waits for the welcome post, so each test starts from a fully loaded list.